The device list popup's adapter and click handlers use meaningless parameter names such as arg0, arg1 and arg2. They make the row-recycling logic in the list hard to follow, especially the part that reads and writes the view's tag. Related screens have the same problem, with names like pic, pwd3, num and b, or isPasswordCorrect where the flag actually means a bind succeeded. I want these parameters and locals renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup so future fixes to the list and callbacks are less error-prone.

In Popdevice, the adapter's getItem and getItemId take an int called arg0 and simply return it. getView receives the row view as arg1 and the parent as arg2. The click listeners on rel_cloce, tv_resetname and img_conn name their View parameter arg0. Inside getView, arg1 is either inflated from R.layout.device_item, with its child views cached in a DeviceItem set as the tag, or it is reused and the DeviceItem is read back from its tag. Two different kinds of "tag" live here: the row's tag, a DeviceItem, and the child views' tags, Integer positions read in onClick. With arg-style names it is easy to mix them up, and the comment about recycled rows showing the current position is exactly where a mistake would hurt.

I'll rename to the conventional Android names: position for getItem and getItemId, convertView and parent in getView, and v in every onClick. I'm keeping the getView index as i, since the body already uses it heavily, for example in arraydata.get(i). Renaming it would widen the change without much gain. The onClick handlers also declare a local i, which shadows the outer one. That shadowing already exists and a rename of the parameter does not affect it.

I'm only renaming parameters, not restructuring anything. The view-holder code could be tightened, for example by reading getTag once instead of four times. That would be a behaviour-adjacent change, and I want this pass to be a pure rename that is trivial to review. Java parameter names are not part of an override's signature, so changing them in BaseAdapter and OnClickListener implementations cannot break dispatch. The one risk is missing an occurrence. A leftover arg1 after the rename would fail to compile, so the compiler catches misses in this file. The final return must become convertView too.

The same cleanup applies elsewhere. InputNumActivity and ResetnameACtivity implement bindNum with a flag named isPasswordCorrect, but it reports whether the bind succeeded, so isSuccess fits. In InputPwdActivity the entered password is held in num, and it should be pwd, including the String argument of checkPwd there and in BindmsgActivity. ResetPWD's pwd3 is really the typed number, and its b flag and name array deserve real names. BindmsgActivity's scanned result is called pic, though it is a code string. None of these touch logic, such as the inverted branch in ResetnameACtivity or the handler codes.

There is no behaviour to test beyond the build succeeding. A manual check is still worthwhile. Scroll the device list so rows recycle, then tap the rename and connect controls on a recycled row. The Log.e index and the device acted on should match the tapped row, as before. The bind, password and reset flows should also behave as they did.